Firebase event tracking crashes in two cases. The first is when the event name becomes empty after it is formatted. The second is when the method that takes extra parameters gets no bundle. In both cases tracking should quietly cope and never bring down the app.

In the method that takes an array of event strings, each entry goes through EventNameUtil.format. After that, eventStrings[0] is read and charAt(0) is called on it to check for a leading digit. If formatting reduces the name to an empty string, that call throws StringIndexOutOfBoundsException. An empty event name is meaningless to Firebase, so I return early when TextUtils.isEmpty(event) holds. TextUtils.isEmpty also covers a null result from format, if that can happen. I prefer dropping the event to inventing a placeholder name. The second method has the same charAt(0) pattern after format; it probably needs the same guard, and I still need to look at it.

In the method that takes a bundle, the loop calls bundle.keySet() directly, so a caller passing null gets a NullPointerException. I replace a null bundle with an empty Bundle instead of returning. That way the event is still logged, just without extra parameters. Tests should cover a name that formats to empty (no crash, nothing logged) and a null bundle (event still logged).